The recomposition lambda for the animated styled text, like its sibling lambdas for the counter, auto-size text, inline styled text and the button renderer, depends directly on androidx Compose classes for the modifier, the text style, the composer and the changed-flags helper. The module is meant to build against the project's own wrapper types and compose utilities instead. Each lambda should take and store those wrapper types and keep re-invoking its composable with the same captured arguments and the same flag handling as today.

Today AnimatedStyledTextLambda imports AnnotatedString, Composer, Modifier, TextStyle and RecomposeScopeImplKt from androidx. It stores the text, a TextStyle, two booleans, two Function0 callbacks, a Modifier held in a field oddly named style, and the changed flags. When invoked it casts the first argument to Composer, runs updateChangedFlags on changed | 1, and calls AnimatedStyledTextKt.AnimatedStyledText with everything it captured. Both branches of the classId switch do exactly the same thing. The need is to drop the direct androidx dependency here and in the matching lambdas, so they compile against the project's own types.

I'll keep the class shape and the call pattern as they are and only swap types. The modifier field and parameter become Modifier2, the text style becomes TextStyle2, and the flag update goes through ComposeUtils.updateChangedFlags. The | 1 that forces the recomposed call stays. The androidx imports go away. Composer and AnnotatedString keep their simple names, so they probably have to resolve to same-package types now, and I still need to check that. I'm not renaming the confusing style field or folding the duplicate switch branches. That would widen the change, and other code may depend on the field names. Whatever constructs this lambda has to pass the new types. AnimatedStyledTextKt.AnimatedStyledText has to accept TextStyle2 and Modifier2 too, or this won't compile. The sibling lambdas need the same treatment. AutoSizeTextInvoker also swaps its text-align field for ConstantProvider.

A test should build the lambda with known arguments and a given changed value, then invoke it for both classId values. It should confirm that AnimatedStyledText receives the same text, style, booleans, callbacks and modifier, that the flags equal ComposeUtils.updateChangedFlags(changed | 1), and that Unit.INSTANCE is returned.